Our screens say they implement the libGDX Screen interface, but their lifecycle methods carry unclear one-letter names (a(), a(float), a_(int,int), b(), c()) instead of show, render, resize, hide and dispose. Calls into Stage, Matrix4 and Gdx.app use the same kind of names. Against the real library this probably fails to compile, and the framework would never call these methods anyway. I want this screen, and the others built the same way, to use the library's real method names so it builds and its lifecycle runs as intended.

This abstract screen implements com.badlogic.gdx.Screen and marks its lifecycle methods final with @Override. They are named a(), a(float dt), a_(int w, int h), b() and c(), and none of those are Screen methods. So the overrides probably fail to compile, and even if they compiled, the application would not call them. The bodies use the same short names. stage.a(camera), stage.a(new ...g(){...}) and stage.a(dt) sit next to stage.a(), so one name does four jobs: adding an actor, adding a listener, acting, and drawing. The rest follow the pattern: projection.b for the matrix multiply, stage.c.a for setting the batch projection, stage.c() for dispose, and com.badlogic.gdx.h.a.c() for reading the application type.

My fix is to rename each call to the library name its argument and context imply. The lifecycle methods become show, render, resize, hide and dispose. On the stage I use addActor, addListener, act and draw. The matrix call becomes mul, the batch call becomes setProjectionMatrix, and the app-type query becomes getType. I could instead wrap each screen in an adapter that forwards the real names to the short ones, but that keeps the confusing overloads in place and adds a layer. Renaming where the code is written is clearer. The methods stay final, and behaviour stays the same: dt is still capped with dt > .1f, and the background still draws before the stage acts and draws.

Some names I am not sure about yet, so I leave them for a separate look: com.badlogic.gdx.h.d.a(stage), projection.a(...), stage.b.a(w, h), the listener type scene2d.g with its d(int keycode), and a_2.a.b. I won't guess at them here. The same rename is needed in GameScreen2 and BaseScreen. RatePopup needs its preferences, atlas, actor and I18N calls renamed the same way, and probably other callers do too.

A test should check four things. show installs the stage as the input processor, and hide clears it with null. render never advances the stage by more than 0.1 s per frame. dispose disposes the stage. Above all, the project has to compile against the real Screen interface.